The to-sign worklist only refreshes on its periodic timer, so a user who expects a new item has to wait for the next cycle with no way to ask for it sooner. Users want a refresh button, with a localized label, tooltip and the usual refresh icon, that updates the signing worklist at once. At the same time the worklist's reaction to session changes needs to follow the current session-tracking interface. Periodic searching should stop before the session id goes invalid and resume when it is renewed, so no searches run without a valid session.

Today `ToSignTablePeriodicRefreshController` builds a `SessionIdListener` that calls `itemSearcher.stop()` from `sessionExpired()` and `itemSearcher.start()` from `sessionIdSet(String)`. The listener interface and the `PeriodicWorklistItemSearcher` API are probably being reshaped in other files. The session callbacks become `sessionIdWillInvalidate()` and `sessionIdRenewed()`, and the searcher methods become `stopPeriodicSearch()` and `startPeriodicSearch(boolean)`. So the anonymous listener has to follow. I pass `true` on renewal. Going by the name, that probably makes the searcher query at once instead of waiting a full interval after a renewed session, but I still need to confirm what the flag does. Stopping on the "will invalidate" signal rather than after expiry means no search goes out with an id that is about to stop working.

For the manual refresh I am adding a small private nested `RefreshAction`, an `AbstractAction`, rather than an inline anonymous action. It takes its name and `SHORT_DESCRIPTION` from `DesktopLibsTableLocalization` under the keys "RefreshAction.RefreshWorklist.Button.Name" and "RefreshAction.RefreshWorklist.Button.Tooltip". Its icon is "refresh.png" from `DesktopUtilitiesGuiCache`. `actionPerformed` just calls `mItemSearcher.refresh()`. It does not restart the timer, so the periodic schedule stays with the searcher. This needs imports for `ActionEvent`, `Action` and the two desktop-utilities classes.

Other work remains. The localization keys and the icon must exist in the resource bundles. Whoever builds the toolbar or panel for the to-sign table must create the action and add it to a button. `refresh()` must be safe to call while a periodic search is running or stopped, and I still need to check how it behaves after `stopPeriodicSearch()`. A test should check that invoking the action triggers exactly one search. It should also check that `sessionIdWillInvalidate` stops periodic searching and that `sessionIdRenewed` restarts it with the immediate flag.